The local inflater variable in RectangleAdListener is named mInflater. That "m" prefix normally marks a member field, so a reader can think it is one when it is only a local. It should be renamed so the code follows naming conventions and reads clearly. Behaviour must not change.

In RectangleAdListener's callback, when adnetworkView is a NativeAd, the code takes a LayoutInflater from owner.activity.getLayoutInflater() and stores it in a local called mInflater. It then inflates R.layout.rectangle_facebook_ad into a dummy LinearLayout. The "m" prefix is the Android convention for member fields. On a local it misleads whoever reads the method, and it could hide the real state if a field named mInflater is added later. I'll rename the local to plain inflater and update its one use in the inflate call. Nothing else in the method changes. The casts, the attach-to-root behaviour described in the comment, and the findViewById lookups stay exactly as they are.

Because the local is confined to this block, no other code can refer to it. That makes the rename purely cosmetic, so there is no behaviour for a new test to check. Existing tests covering the native ad rendering path should still pass unchanged.